The buffered stream class uses one-letter or meaningless local names in its read, fill and flush paths. The inbound buffer is called `d`, the outbound buffer `a`, the stream handle `e`, and the pending byte count `sc`. In `flush()` the handle is `e`, and so is the exception caught later in the same method. This makes the locking and offset bookkeeping hard to follow and easy to get wrong in review. The locals should carry descriptive names so the code reads clearly. Behaviour, locking and the existing comments must stay exactly as they are.

The class has three places that move bytes. `read(ByteBuffer)` drains `inBuffer` into the caller's buffer. The fill path asks `HttpException.available` how much is waiting, reads that much outside the lock, then appends it to `inBuffer` under its monitor. `flush()` copies the pending bytes of `outBuffer` into a scratch array under the lock, then writes that array out through `HttpException.write`. The logic is fine. The problem is that the locals are called `d`, `a`, `e` and `sc`. In `flush()` the handle `e` sits just above a `catch (Throwable e)`, and they do not clash only because the try body's scope ends before the catch. It still reads as if they were the same thing.

I rename each buffer local to `buffer`, since each method touches only one buffer. I rename the handle to `stream`, and `sc` to `count`, which the other two methods already use for the same idea. Because the names are now the same in all three methods, the symmetry between read/fill and flush is easy to see. I thought about dropping the locals and reading the fields directly. I am keeping them: `read` takes `count` from `buffer.size` before it locks, and the comment there depends on that snapshot. The locals also pin the same object for the whole method. So this is a rename and nothing else.

The edge cases are about keeping things exactly the same. Each `synchronized` block must still lock the same object, now named `buffer`. The order stays the same: offset advances, then size shrinks, then `trim()`. In flush, the copy must still happen before the write, and `Buffers.releaseBuffer(data)` must still run after the write. `count` in flush must not shadow anything. The do/while in the fill path still loops until `offset != count` is false.

Nothing outside these methods refers to these locals, so no other code has to change. A test should check that bytes written before a flush come out in order. It should check that bytes appended during a `read` call are kept for the next call and not lost. It should also check that a fill of N bytes raises `inBuffer.size` by exactly N.